The shared suspend lambda class that backs several screens still points at types and members that the surrounding code no longer uses. Its pointer-press branch expects the old input scope and gesture target, the keyed-list branch reads a map field under an outdated name, the CSV import branch calls a generic file loader instead of the app's CSV reader, and the setup screen's default-value branch pulls from old form defaults. The result is a build that fails or misbehaves. Each branch should work with the current types and sources and keep behaving exactly as it does today.

This class holds many suspend lambdas in one body, and `caseIndex` picks the branch in both `create` and the invoke path. Case 0 builds a copy from `firstArg` and `secondArg` with the new `value` set as `captured`. Its invoke branch launches two coroutines in the receiver `CoroutineScope` over the same scope and target, variants 1 and 2, and returns only the second job. Other branches update a keyed item list, load a document from a `Uri`, and fill in a `MutableState` default. Each one casts its captured fields back to concrete types before using them, except that the keyed-list branch keeps `captured` as a plain `Object`.

The cause is that the code around these branches has moved on and the casts and member accesses have not. Case 0 still casts to `uicore.PointerInputScope` and `GestureTarget`, but the callers now pass a `PressTracker` and a scope of type `c2.a0_2`. I will use that type name as it is, although the name itself is unclear. The keyed list now keeps its map in `cache` rather than `values`. The CSV import should go through `app.nav.CsvImportHelpers.readCsvDocument(context, uri)` instead of `files.UriFiles.load`. The default branch in `create` and in invoke should cast `captured` to `app.financial.setup.FinancialListManagementUiState` and read `items`, not `forms.FormDefaults.initialValue`. Related code is being renamed in the same pass, such as `tagButtonVisible` becoming `editorVisible` in the flag updater, so these edits belong together.

I am keeping the single dispatching class rather than splitting the branches into separate lambda classes. The callers build these lambdas through case indices, so changing that shape would spread far beyond a type fix. The important rule is that `create` and invoke agree for every case I touch. If case 0 is built with `PressTracker` in `create` but invoke still casts to `GestureTarget`, the build may pass and the code would then throw a `ClassCastException` at runtime. The same applies to case 13, the `default` of `create`, and its matching invoke branch.

The behaviour inside each branch must stay as it is. In the keyed-list branch, `containsKey` is still read before the put, because after the put the key is always present and a new entry could not be told apart. The CSV load stays inside the try block that turns any `Throwable` into `createFailure`. So if `readCsvDocument` throws, callers still get a failure value instead of an exception. The default is written to `secondArg` only when the first state holds null, and an empty string already there is kept. I still need to check that `items` is compatible with what the second `MutableState` holds. The null check reads the first state as a `String`, so `items` is probably expected to be a string as well, but I have not confirmed it.

Outside this class, I need to look at every place that builds these lambdas with indices 0, 13 and the keyed-list and CSV cases, and make sure they pass the new types. The launched continuations for variants 1 and 2 also take the scope and target, so their constructors probably need the same retyping. Anything else that still reads `values` on the keyed list needs a look too.

Tests should cover four things. For case 0, both variants should be launched with the same scope and tracker, and the returned job should be the second one. For the CSV branch, a reader that throws should produce a failure result rather than an exception. For the default branch, the value should be applied when the first state is null and left alone when it is an empty string. For the keyed list, the new-entry detection should still use the presence check taken before the put.